The org-auth-rejected server code 13003 is hard-coded as a bare number in the auth route interceptor, the org-auth-fail view model and the amount-verification screen. Each check should name this business error once, shared by all three, so the meaning is clear and the value cannot drift between them.

Right now `AuthInfoInterceptor` checks `auth.httpCode == 13003` before looking at the auth type, and on a match it reroutes to auth/orgAuthFail. The same literal shows up in `OrgAuthFailVM`, where it means the review was rejected and the message becomes the fail item. It shows up again in `OrgVerifyAmountActivity`, where 0 or 13003 counts as a passed check. Only the comments say what the number means, and a typo in any one place would quietly break routing. I want one named constant, `BizErrorCode.ORG_AUTH_FAIL`, in a shared error package, and all three files should import it. I prefer that to a private constant in each class because the value is shared across modules.

Nothing about the behaviour should change. The code-13003 branch must still come first in the `when`, and the activity must still accept code 0 as well. The constant has to equal 13003 exactly. A test should check that the interceptor still sends code 13003 to auth/orgAuthFail whatever the auth type is, and that other codes still fall through to the type checks.